In ProfileTest, the two tests that open the signed-in user's own profile each spell out the same setup. They sign in with the same phone number, open the nav drawer, click the drawer header, and then build a lookup for the profile screen's views. Because the same steps are copied in two places, changing how a test reaches its own profile means editing both copies, and the two could drift apart. I want that path written once and shared by both tests, so they read as what they check. Both tests must keep the same steps and assertions.

Today theDrawerHeaderOpensTheSignedInUsersProfile and theOwnerEditsTheNameAndTheProfileShowsTheServersNewName each start the main screen. Each then calls MainScreen.signIn with "09123334455", opens the nav drawer, idles, and clicks the view with id headerLayout. Last, each builds a lambda that looks for a single ProfileFragment in the supportFragmentManager and binds CollapsingToolbarBinding to its view. That lambda is lazy on purpose. The tests poll it through MainScreen.idleUntil, because the fragment and its data arrive later, and the second test calls it again after the edit screen saves. So it has to stay a function that returns a nullable binding, not a binding taken once.

I'll pull the setup into a private helper in the test class, openOwnProfile(main), that does the sign-in and navigation and then returns that same `() -> CollapsingToolbarBinding?` lambda. Each test keeps its own MainScreen.start() call and passes the activity in. A shared @Before would be the other choice, but starting the activity is written inline in each test, and the edit test also needs its own lookup for EditProfileFragment. A small helper returning the lookup changes the least and keeps each test readable top to bottom. It could live in MainScreen next to signIn, as the sibling tests' pin lookup now does with MainScreen.pins. But only this class opens the own profile, so a private helper is enough for now. I'll add a short comment on what it does and returns.

Nothing in the tests' behaviour should change: the same phone number, the same order of idle and click, and the same assertions on subtitleText, tvBio and ivEdit. The check is that both tests still pass unchanged. The helper has to keep returning null until the fragment's view exists, so the idleUntil polling still works.